The reviews page's view model is called ReviewsModel, but the code using it already treats it as a view model. One consumer even imports it under an alias to match. The class name should say what it is, so that callers can refer to it directly without aliasing and the bindings read consistently.

The Kotlin class ReviewsModel extends ViewModel and pages review videos, so its name hides its role. At least one Kotlin consumer already compensates with "import app.page.ReviewsModel as ReviewsViewModel". I want the real class name to match what callers use. A rename fixes that at the source, where keeping the alias would only paper over it in one file. The binding classes are typed against the class, so they have to follow. The abstract ReviewsBinding holds a public mViewModel field and an abstract setViewModel, and exposes getViewModel. ReviewsBindingImpl overrides setViewModel and reads mViewModel into a local variable in executeBindings.

All of these switch to the renamed type. The aliased import becomes a plain import. I keep the dirty-flag logic in executeBindings as it is. The setter still assigns the model before the synchronized block that sets the flag, and the flag masks that decide when the adapter reloads stay unchanged. I still need to check any layout XML variable type, other imports and reflection or string references to the old name, since those break silently. A compile of the module, plus a check that the reviews screen still binds its adapter, should confirm the rename is complete.